The callback parameters in RenderSurfaceView use opaque names like paramInt1, paramInt2, paramInt3 and paramBoolean. Readers have to cross-reference the Android callback signatures to know which one is the pixel format, the width, the height or the focus flag. The parameters should carry meaningful names, and the Javadoc should match them, so the surface-resize and focus callbacks read clearly. Behavior must not change.

Right now surfaceChanged takes paramInt1, paramInt2 and paramInt3. It passes paramInt2 and paramInt3 to renderer.onSurfaceChanged2, then calls drawFrame only when redrawOnResize is set. The existing comment already says the first int is the pixel format and is ignored, and the other two are width and height. The names just don't say so. onWindowFocusChanged has the same problem with paramBoolean, which it only forwards to super. I'm renaming them to format, width, height and hasWindowFocus, which follow the SurfaceHolder.Callback and View conventions. The @param tags get the same names so the Javadoc stays consistent. FlipController.showView gets the same treatment in parallel, and I'll sweep other classes for similar placeholder names.

This is a pure rename of local parameters. Java overrides match on types, not names, so the signatures and the call order are unaffected. The one thing to get right is mapping width and height to the old second and third ints, so onSurfaceChanged2 still receives them in the same order. Nothing observable changes, so no new test is needed. Compiling, and confirming a resize still reaches the renderer with the same dimensions, is enough.